Opening a lucky bag in a live room should post a system message to the chat saying who opened it and what they won. The handler that builds this message no longer matches the message bean's current parameter names or the chat room manager's entry point, so it does not build. The message and its broadcast to other room members need to work again, with the same text, colours and layout as before.

The handler takes the current user's info from SettingsCache and builds a list of DiySystemMsgBean items. The user's nick is in colour #ABEBFF, followed by "开启福袋获得了" in #FFCB68. For any reward type other than 1, it adds the count plus "个" plus the gift name, then the gift image as a type 2 item. For type 1 it adds a type 3 centred item and then the amount. It wraps the list in a DiySystemMsg, posts it locally through roomViewModel.postVisibleMsg, and sends it to the room through ChatRoomManager. The calls use the argument names contentColor, bitmapUrl and typeCenter, and they reach the manager through sendMessageCallback. Those names no longer match what the bean and the manager expose.

I will keep the structure and change only the names. The colour goes through color, the image URL through icon, and the centring marker through tag with the value 1. The send goes through ChatRoomManager.instance, using the same sendChatRoomMsg and ChatMessageCodec.buildMessageContent call. I'll check the bean's declaration to confirm that tag carries the centring meaning typeCenter had and that icon expects a URL. The fragment now wires the shaking packet view to this handler, so the path is live.

The star-value update for type 1 and the null guard on infoNow stay as they are. A test should pin down the item list for both reward types: the order, the types, the colours, the image URL for non-type-1 rewards, and the centre tag for type 1.